The listener callbacks that the party manager uses for a user's party info and party lists have names that do not match what they report. The party-list success and failure callbacks read as if they were about sending invites. The party-info callbacks read as if they were about loading users and pages. Their parameter names (requestId, responseCode, inviteResult, joinStatus) also misdescribe the values passed, which are a user id, a party type flag, a has-more flag and a total count. Anyone implementing or calling these listeners has to trace the manager to learn what each argument means. The names should say what the callbacks actually report.

The party manager reports two requests through listener interfaces. For a UserPartyInfoRequest it calls PartyMemberListener: onUserPage with the user id and a total made of the created and joined counts, or onUserLoaded with the user id when the request fails. For a UserPartyListRequest it calls PartyInviteListener: onInviteResult with user id, party type flag, the response's bottom-more flag and total count, or onInviteSent with user id and type flag on failure. The interfaces declare these parameters as requestId, responseCode, inviteResult and joinStatus. PartyListAdapter renames them again, to partyId, partyListType, isStop and invites. None of these describe the values actually passed. "onInviteSent" as a failure handler is the most misleading of all. The behaviour is fine; the naming is the problem.

I could write doc comments and leave the names alone. But the adapter already shows the harm: it passes "partyId" into getCachedPartyList, whose own parameter is a vague "key", and the two names disagree about what that id is. Renaming the methods and parameters at the source fixes every reader. So I rename them. The failure callbacks become onPartyInfoFailed and onPartyListFailed. The success callbacks become onPartyInfoLoaded and onPartyListLoaded. The parameters become userId, partyTypeFlag, hasMore and totalNum. The cache accessor's key becomes userId to match. Its comment is updated too, since it names the old key parameter.

The signatures keep the same arity and types, so this is a pure rename. The dispatch in the manager stays as it is, and PartyListAdapter updates in step. The adapter still passes the flag straight to onLoadStateChanged and still reports -1 and false on failure. Every other implementer of PartyMemberListener or PartyInviteListener, and anything else that calls getCachedPartyList, needs a look so it compiles against the new method names. I should check the whole project for implementers. Since the old names also look like invite and member concepts, I should make sure no unrelated listener happens to share them.

Tests should pin down which callback fires for which request. A failed UserPartyInfoRequest should reach onPartyInfoFailed with the request's user id. A failed UserPartyListRequest should reach onPartyListFailed with the user id and type flag. A success should pass the created-plus-joined sum to onPartyInfoLoaded, even when the returned list holds fewer entries. The list success should pass the bottom-more flag and total count, in that order, to onPartyListLoaded.